The server address is hard-coded as a full URL string in each screen that talks to the backend: the home page fragment, the news and notice lists, the store grid, the complaint and application edit screens, the monitor list, and likely others. The same host shows up in several spellings across these files, so requests and image loads can end up at different origins. Changing servers, for example between test and production, means editing every file by hand. I want all endpoints and the image host to come from one central definition, so one edit retargets the whole app and every screen agrees on the host.

Right now FirstPageFragment builds every backend address inline. Image URLs come from a host string with item.getIcon() appended, and the comment there expects the icon to start with "/". The two news queries post to a literal queryNewsList.jhtml URL and the notice query to a literal queryNoticeList.jhtml URL. getWeather builds a GET URL with "?city=guangzhou" tacked on. Other activities repeat this pattern with their own host literals, and those literals don't match each other. That mismatch is the real problem: there is no single source of truth, so moving servers is error-prone and some screens can quietly point somewhere else.

My fix is to route everything through a shared NetConstant class in com.draretia.circle.common. It will hold PICTURE_URL as the bare origin for relative image paths, and one named constant per endpoint, such as NEWS, NOTI and WEATHER_URL. I prefer per-endpoint constants over a base host plus a path assembled at each call site, because the endpoints already use mixed suffixes (.jhtml and .jspx) and different paths. Per-endpoint names make every call site a single reference and keep the screens from diverging again. For weather, WEATHER_URL must end with the query prefix up to and including "city=", so that appending "guangzhou" gives the same request as before.

Edge cases. PICTURE_URL must not have a trailing slash, because icon paths and storefront_img values begin with "/". MonitorListActivity checks for "/Circle" before prefixing, so this matters there too. The request method, the page and rows parameters, and the callbacks all stay as they are. Only the URL source changes. The two news calls in this fragment must share one constant so they can't drift apart.

Other files need the same treatment: NewsActivity, NotificationActivity, MyStoreActivity, ModifyComplainActivity, ModifyApplyActivity and MonitorListActivity, along with any remaining screens that still hold literals, which I need to search for. A test should check that each constant resolves to the expected full URL, that PICTURE_URL plus a leading-slash path has no double slash, and that the weather URL carries the city parameter correctly.